When the floating-view service stops while voice recording is in progress, the voice panel overlay can stay on screen. If the recording-end callback then fires after the panel is already gone, removing it again can crash. Also, text from an earlier recording session can leak into a new one. Stopping mid-recording should leave no overlay behind, and each session should start clean.

When a recording starts, the service resets the recognized-content TextView and clears the speechResult buffer. It does not reset speechTemp, the pending partial result. The end-of-recording runnable joins confirmed sections with that pending partial, so a stale partial from a previous session could be appended to new output. I'll reset speechTemp alongside speechResult.

The teardown path calls hideFloatingView() but leaves voicePanel alone. If the service stops while isRecording is true, the panel probably stays attached to the WindowManager after the service is gone. I'll remove it there when isRecording is set and voicePanel.parent is non-null. The end-of-recording runnable still calls wm.removeView(voicePanel) unconditionally, though. If teardown removes the panel first and that timer task runs later, removeView on a detached view probably throws. So that call needs the same parent check. Checking parent rather than adding a separate flag tracks the real attachment state. A test should stop the service mid-recording and confirm the overlay is gone, the later timer callback does not crash, and a second recording starts with no leftover partial text.